The personal-page presenter exposes its actions under single-letter names such as a(), a(int), b(), b(int), c() and d(), which say nothing about what they do. Callers in the personal fragment end up with comments that map codes to letters. I want each method named after its action: showing cache size and version, opening app and shop pages, checking for updates, clearing cache, sharing. The behaviour should not change.

Right now IPersonalPresenter and PersonalPresenter declare a() to fill the cache size and version name views, and a(int) to open an entry of R.array.personal_page_url offset by 20005. There is also b(int) for R.array.shop_page_url offset by 30001, b() to request "version" through HttpUtil, c() to delete the cache directory's files, and d() to send an ACTION_SEND share intent. The overloaded pairs a/a(int) and b/b(int) are the worst part, because the same letter means unrelated things depending on arity. The interface Javadoc already describes each action, so the names can follow those descriptions: showCacheAndVersion, openAppPage, openShopPage, checkUpdate, clearCache, share. Splitting the code ranges into two named methods matches the existing split between the two URL arrays, so I'll keep the int code parameter and not introduce an enum or separate per-row methods. That keeps the codes and offset arithmetic exactly as they are.

This is a pure rename. Bodies stay the same except that clearCache's internal call to a() becomes showCacheAndVersion(). The interface and every caller must change together. In IndexPersonalFragment that means loadData and each onClick case, plus the comment about code ranges. Other implementers or callers of IPersonalPresenter probably need a search too. Tests should confirm each click id still reaches the same action with the same code, and that clearing the cache still refreshes the displayed size.